The visibility check in ScrollToPlayHelper, which picks the video holders to autoplay while the list scrolls, keeps its two rectangles in locals named `various` and `rect1`. Those names say nothing about which rect is the holder's container and which is the RecyclerView. The clipping and half-height comparisons are easy to misread, and a swapped operand would go unnoticed. The locals should read clearly as the holder's visible rect and the list's visible rect. Autoplay selection must behave exactly as it does now.

For each `ListPostsVideoViewHolder` that has data and is not flagged illegal, the method takes the global visible rect of its `follow_picture_container` into `various` and the RecyclerView's global visible rect into `rect1`. In strict mode it adds the holder when the two rects overlap vertically. Otherwise it clips a span: the bottom is the smallest of the screen height, the list bottom and the container bottom, and the top is the larger of the container top and the list top. If the container's bottom is above 0, the holder is added when that span reaches half the container's measured height. The logic looks right, but with `various` and `rect1` I have to re-derive which is which every time. The comments above help, and the names should match them.

I rename `various` to `holderRect` and `rect1` to `recyclerRect`. I considered pulling the overlap and span math into a helper. That would move more code and risk changing behaviour, when the only problem is readability, so I do a pure rename. Every comparison and `Math.min`/`Math.max` call must keep each operand on the same side. In particular, the `bottom > 0` guard stays on the holder rect and the screen-height clip stays in the bottom expression. The log messages use only the holder, `bottom`, `top` and the container height, so they are unchanged.

Both rects are locals inside this branch, so nothing outside it needs to change. A test, or a careful reread, should confirm that the same holders land in `viewHolderList`. That covers a partly visible holder in strict mode, a holder with exactly half its height in the span, and one whose rect ends at or above the window top.